Negative temperatures in the playback preview come out wrong. The code puts the minus sign in front of the converted absolute value, so a reading of −10 °C displays as −50.00℉ when it should be +14.00℉. The °F‑to‑°C path has the same flaw. The display should show the correctly converted value with the correct sign, so users can trust what the overlay reports.

When `longInfo.cType` is 1, the temperature string starts with "-" or "+" taken straight from `cNegative`. Then `lValue / 100.0` is converted, with unit 2 going from °F to °C and every other unit from °C to °F. Because the conversion runs on the unsigned magnitude and the original sign is stuck in front, any negative reading gives wrong results. −10 °C is treated as 10 °C, which becomes 50 °F, and then gets a "-". A small negative Celsius value can really map to a positive Fahrenheit one, and the reverse holds too, so the source sign is the wrong thing to print. My approach is to build the signed value first, negating `lValue` when `cNegative` is 1, then convert it and take the displayed sign from the converted number. I also fold the unit choice into a single conditional so the two branches stop repeating the append logic.

There are a few things I still need to check. `FormatAndTransitUtil.retainTowDecimal` now receives a negative value. If it keeps the minus sign, the output becomes "--", so it needs to format the magnitude, or I should pass it the absolute value. Values that round to zero, such as -0.001, may show as "-0.00", which is worth deciding on. Tests should cover 2500 with unit 0 giving +77.00℉, −1000 with unit 0 giving +14.00℉, a negative °F input with unit 2, and an exactly zero result.